The e-statement screen's view model pushes its values (the statement map, the year and month lists, the selected year and month, and the statements for the chosen month) into its LiveData holders through a call named `l`. It is unclear what that call is or whether it behaves like a normal LiveData update, and some of these updates happen inside a data-loading callback that may run off the main thread. Updates should go through the standard, documented LiveData API and be safe from any thread, so the screen reliably shows the loaded statements and the default year and month.

Every write to a MutableLiveData in this view model, apart from the error-path writes to `errorModelLiveData`, goes through a method called `l`. That covers `setSelectedYear`, `setSelectedMonth`, and the loading callback that stores `bundleEStatementModelMapLiveData`, `yearsLiveData` and `monthsLiveData`. It also covers the method that fills `eStatementModelLiveData` from the selected year and month, and the method that rebuilds the month list when the year changes. Error paths in the same callback already use `errorModelLiveData.postValue`, so the file mixes the standard API with this unclear call. I can't tell from the name what threading rules `l` follows. The loading callback probably runs on a background thread, and `setValue` would throw there. So I'm replacing each `l` call with `postValue`, which can be called from any thread.

I chose `postValue` over `setValue` because the callback's thread isn't guaranteed. `postValue` matches what the error branch already does, and it keeps a single call style across the class. The cost is that `postValue` is asynchronous: the new value is only dispatched later on the main thread. That matters here. The callback posts the statement map and then calls `setSelectedYear(yearList.get(0))`. The code that builds the statement list reads `selectedYearLiveData.getValue()`, `selectedMonthLiveData.getValue()` and `bundleEStatementModelMapLiveData.getValue()`. If any of that runs synchronously before the posts are dispatched, it could see stale values or null and hit a NullPointerException on the map lookup. I need to check who calls those methods. If they are triggered by observers of the selected year and month, the ordering holds. If they are called directly, they are not.

Some edge cases stay as they are. An empty statement map still makes `iterator().next()` throw, as the existing comment notes. The default year is still index 0 after `Collections.sort`, and the month list is still taken from the first map entry. Rapid successive `postValue` calls keep only the latest value, which suits selection state.

Other view models probably use the same `l` call and need the same replacement, so I'll search the project for it. A test should run the load with a fake repository using `InstantTaskExecutorRule`. It should check that the years and months lists are sorted, that the selected year and month default to the first entries, and that `eStatementModelLiveData` ends up with the list for that pair. A separate case should confirm that a result carrying an error model only updates `errorModelLiveData`.